Robolectric screen tests start activities and never close them, so later tests in the same run can be affected by earlier ones. Every activity a test starts should be torn down when that test ends, so each test begins from a clean state.

Today LayoutsTest, like the other screen tests, builds an activity with Robolectric.buildActivity(...).setup().get() and stops there. Nothing ever destroys the controller. Its host FrameLayout, the inflated views and anything the activity registers probably stay around after the test. Across a whole run of these tests that can leak state into later tests. The same pattern appears in PriceCutNoticeActivityTest, RankingActivityTest, MagazineActivityTest and the others, so the fix should be shared rather than solved in each file.

I'll use the shared helpers from com.seldavex.onion. Each controller gets marked with closedAfterTest() before setup(), and an @After closeScreens() calls closeOpenedScreens(). That way any assertion failure still leads to cleanup. It also saves each test from keeping controller references just to destroy them by hand. The order matters: the activity has to be registered before setup(), so that even a setup that throws is probably cleaned up. LayoutsTest only needs the org.junit.After import, since it appears to live in the same package as the helpers. Beyond that, the test should make sure the layout-inflation sweep still passes with the activity closed afterward.